In the song list, choosing "Add to playlist" from a song's menu does not add the song the user picked. The call it makes carries no song at all, only an empty menu and a zero. The action should add exactly the selected song, as the neighbouring favourite and queue actions already do. Separately, the artwork loader should read the saved playback queue the same way the rest of the app does.

The options handler in SongFragment calls TimeFormatter.addToPlaylist(getActivity(), (Menu) null, 0). Nothing in that call refers to songs.get(selectedPosition), so the playlist step cannot know which track to add. The other menu cases, addFavorite and AddToQueueTask, both pass songs.get(selectedPosition). I'll pass the playlist helper a list holding that one song, so a single pick and any later multi-select use the same call shape. Collections.singletonList is fixed-size, and the helper may add to or sort the list, so I wrap it in a new ArrayList to keep it mutable. The cast to Menu then goes, and the android.view.Menu import is no longer used. Index bounds are no different from the favourite and queue cases, which read the same position.

In the background artwork task, queueSongs comes from getMusicDatabase().getQueueSongs(). QueueBottomSheet, NowActivity and MainService all read the persisted queue through getMusicDatabase().getQueue(), so I'll use that call here too. The old name probably no longer matches the database class. A test should check that "Add to playlist" hands the helper exactly the tapped song, and that this loader reads the same queue as QueueBottomSheet's fallback.